The party checks in ThreadSync still walk the old members list, cast each entry to StickMonk and read its location. The rest of the game, AutoBot's revive wait for example, now keeps the party in GameCanvas.teamMembers as TeamMember entries, each with a player reference. The readiness checks therefore read a list the game no longer keeps current. ThreadSync should judge party readiness from the same team list and the same local player as everything else. Its full reset should also clear the same travel and game state the rest of the code uses.

Right now ThreadSync has three loops over BotConfig.requiredNames. The first returns false if a required name's member has no location, or is more than 100 away from SlotManager.getPlayer(). Since the test is strictly greater than 100, a member at exactly 100 still passes. The second returns false if a required name has no matching member at all. The third treats a member that is found but has a null location as not ready. All three read GameCanvas.members as StickMonk. resetAll ends by clearing TravelManager.snapshotValid and calling TravelManager.reset(). The rest of the game has moved on. AutoBot casts GameCanvas.teamMembers entries to TeamMember and checks member.player. The new test fixture clears GameCanvas.teamMembers, uses Player.self(), and sets GameState.state and GameState.currentTarget. So ThreadSync is reading state nobody maintains.

I'll point each loop at GameCanvas.teamMembers and TeamMember, and replace location with player and SlotManager.getPlayer() with Player.self(). The comparisons and control flow stay exactly as they are. Keeping the old list in sync beside the new one would only create two sources of truth for the same party, so that isn't worth doing. For the same reason, resetAll should clear GameState.snapshotValid and call GameState.reset(). That way the fixture's ThreadSync.resetAll() call leaves the same state that the rest of the fixture resets. I still need to check that nothing else refers to GameCanvas.members or TravelManager in these paths.

A test should fill teamMembers with TeamMember entries whose names match requiredNames. It should check four cases: a nearby player counts as ready, a null player counts as not ready, a player farther than 100 away fails the distance check, and a required name with no entry in the list fails the lookup. The local player comes from the fixture at (100,100), so the distances are easy to set up.